Several menu and game screens clear the frame with a bare magic number, 16384, passed to glClear, and explain it with comments whose wording differs from screen to screen. Readers must recognise the number as the colour buffer bit. These calls should say plainly which buffer they clear.

In LevelSelectScreen.render the clear colour is set to black and then Gdx.gl.glClear(16384) is called. The only explanation is a short comment, "clear the color buffer". The value is the GL colour buffer bit, so behaviour is correct. The problem is that the intent rests on that comment and on the reader knowing GL enum values. LoadingScreen, MainMenuScreen, LevelSelectScreen2 and GamePage repeat the same literal, each with its own comment.

I'll pass GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20 in each of these files. I'm not adding a shared constant or a helper for clearing the screen, because libGDX already provides the named constant. Where a comment only spelled out the number, as in MainMenuScreen, LevelSelectScreen2 and GamePage, it becomes redundant and goes. No other buffers are cleared, so there is no OR-ed mask to keep intact. Behaviour stays identical. The only thing to check is that each screen still compiles and still clears to black.